Call sites across the app read strings through ResourceUtils.getString3 and colours through ResourceUtils.getColor2. The numbered names say nothing about what is different about them, and they make every call site look like a special variant. Anyone reading or adding code has to stop and wonder whether the suffix matters. I want these lookups to use the plain getString and getColor names everywhere, with the same strings and colours ending up on screen. The booking availability screen, cart, menu, callout and tracking view-model code should all read uniformly.

Today the availability base fragment gets every user-facing string through ResourceUtils.getString3. That covers the error dialog message and its OK button, the page titles (reserve, modify booking, select date/time), and the next-button primary and sub text. It also covers the personal-details and seating-preference row titles, the booking-progress bottom sheet texts, the no-slots and empty-slots messages, and the read-more label on the reservation notice. Other classes do the same. The order menu adapter, the personal-details holder and the runnr view-model also use getColor2 for colours. Nothing about the call sites needs a numbered variant. They all pass a plain resource id and use the result as text or a colour int.

The problem is naming. The suffixed methods hide that these are ordinary resource lookups, and they invite doubt about whether getString and getString3 differ in some way callers must care about. I want every caller on the unsuffixed names, getString and getColor. Before switching I still need to confirm in ResourceUtils that these two exist with the same signatures: an int id in, and a String or colour int back. They must also resolve resources the same way, against the same application context, so nothing visible changes. If they behave differently, a blind rename would be a behaviour change, not a cleanup.

I could leave the numbered methods and make them delegate, or mark them deprecated and migrate slowly. That keeps two names for one thing indefinitely. The call sites are simple and mechanical, so converting them all now is cleaner. It is a textual rename at each site with no surrounding logic touched. The branches that pick titles and button text stay as they are: table-finder flow first, then missing details, then bookConfig headings, then confirm_booking.

A few spots need care. MenuCategoryHeaderRvVH resolves its icon strings into static finals at class load, so the replacement must be just as usable before any activity exists. If getString depends on something initialised later, that would fail early. The runnr view-model likewise initialises noContentViewMessage as a field. Formatted strings, maximum_cart and the two order_personal_details variants, go through String.format. The replacement must return the raw template, not something pre-formatted or escaped, or the placeholders would break. showEmptySlotsMessage appends a space and then a phone number into a SpannableStringBuilder, and that concatenation must still see the same text.

Other files beyond these also call the numbered variants. I should search the whole project for getString3 and getColor2, not just the files I am editing, and convert every hit so nothing is left on the old names. Whether the old methods are then deleted from ResourceUtils is worth deciding once the search comes back empty. Removing them would stop new uses, but only if no caller remains anywhere.

For tests, the key thing to pin down is that the renamed lookups return identical values for a sample of ids. Those samples are a plain string like error_try_again, a format template like maximum_cart with its placeholder intact, and a colour like color_white. A check on the availability screen that the title and button text still follow the same branch order would catch any accidental edit to that logic.